The music artist details screen no longer fits the music model. Album rows are still keyed and looked up by the album's old identifier field. The artist's genre is still treated as one string, but an artist can have several genres. The header should list all of the artist's genres, separated by commas, before the album and song count, and show only the count when there are none. Album rows, their song counts, the album menu and opening an album should all use the album's current identifier.

Right now `getItemKey` returns `item.album.xbmcId` for album rows and `-item.type` for the other rows. The album row counts songs with `LibraryCache.getSongsByAlbum(album.xbmcId)`. The header checks `MediaUtils.isBlank(artist.genre)` and otherwise joins the genre string to the count with " • ". Albums are probably identified by `id` now, and `artist.genre` is probably a collection of strings. So the old field no longer matches, `isBlank` no longer applies, and joining a collection straight into the text would print it in its raw form instead of as readable names.

For the header I treat a null or empty genre collection as having no genres and show only the count. Otherwise I join the names with ", " through `TextUtils.join`, then add the separator and the count. I use `TextUtils` because it is part of the Android framework and takes any iterable, which probably avoids the API-level limits of the plain Java join. A single genre comes out with no comma. For the keys, the comment says album ids and negated types never overlap. That only holds if album `id` values are non-negative, so I still need to check that assumption with the new field.

The same switch from `xbmcId` to `id` also has to happen in `AlbumMenuClickListener`, for both the song lookup and `downloadAlbum`, and in `AlbumDetailsClickListener` when it builds the album details intent. Tests should cover the header text with null, empty, one-genre and multi-genre artists. They should also check that an album row's key equals `album.id` and that the song count comes from the lookup by that id.